The hiragana table for Japanese is incomplete: it holds only the vowel row and the や row, so learners cannot study the rest of the syllabary. The full table should be available, with blank cells where the や row has gaps.

Right now `queryForeignLetter("jp", "1")` returns 10 entries. That is two rows of five: あ through お, then や, a "0" blank, ゆ, a "0" blank, and よ. The blank filler sits at index 6. The seed data for table 1 simply stops there. I want the complete grid of 55 entries, or 11 rows of five, in the usual row order. The や row then becomes row 7, so its first blank moves to index 36. I keep the existing "0" convention for empty cells so the grid still lines up in columns, and I'll check whether the わ area needs the same blanks. The katakana and Thai counts shouldn't change, so their assertions stay as they are.

With 11 rows, the GridView in the activity test no longer shows every row at once. The `cell` helper there assumes that `getChildAt(row)` is row `row`. It has to scroll the row into view with `setSelection` and then index relative to `getFirstVisiblePosition`. Tests should fix the count and the blank position. They should also check the や row at position 7, and that tapping よ after the blanks opens its page and marks the cell on return.